The duplicate image screen's activity is hard to read and maintain. It is full of fully qualified class names inline, vague loop counters like i, i2 and i3, redundant casts on findViewById, an intent action spelled as a raw string, leftover interface names written in @Override comments, and one self-assignment that does nothing. The class should be cleaned up so that names say what they mean and the noise is gone. Behaviour must stay exactly the same: counting duplicates, selecting and deselecting groups, deletion, and navigation all work as they do today.

This activity hosts the duplicate image list. onItemFound3 walks duplicateGroups and adds group.items.size() - 1 for each group that has more than one item, then hands the total to onCount. The select-all path and the post-sort path both loop over each group's items, force the first item to unselected, and set the rest according to a flag. All of that logic is sound. The trouble is readability. The accumulator is called i and the index is i2, so a reader has to stop and work out which is which. Nested loops use i with i2, and i2 with i3. The ImageLoader and DisplayImageOptions fields are declared with full package names. findViewById results are cast to AppCompatCheckBox and TextView. Several @Override annotations carry trailing comments like "java.lang.Runnable" or "android.os.AsyncTask".

My plan is a pure renaming and tidying pass. The accumulator becomes duplicateCount, the outer index becomes i, and the inner item index becomes itemIndex. The first-item check then reads as itemIndex == 0, which states the intent directly. I import ImageLoader and DisplayImageOptions and use their simple names for the two fields. I drop the casts, because findViewById is generic and infers the target type from the assignment. I also strip the comments off the @Override annotations. In the navigation branch, intent2 becomes intent. That local is declared inside the else block, so I should confirm nothing else in that scope already uses the name intent. If something does, the rename would shadow it or fail to compile.

Two spots need more care than a rename. The first is the string "android.intent.action.OPEN_DOCUMENT_TREE". I replace it with Intent.ACTION_OPEN_DOCUMENT_TREE, which holds that exact value, so the request code 432 and the result handling stay the same. The constant only exists from API 21, so I should check that the module's minSdk allows it. If it does not, I keep the literal. The second is the line group.selected = group.selected inside the post-sort loop. It assigns a field to itself, so removing it changes nothing. The group.selected check that follows still reads whatever value was there before.

I am leaving alone the raw ArrayList locals and the long showDeleteConfirmDialog argument list. Changing generics or that call signature would reach into other classes, and this pass should stay inside one file. For the same reason I keep the onCount and onStep parameter names as they are. They are captured by the anonymous Runnables and probably match an interface declaration elsewhere.

Edge cases are mostly about not changing behaviour. When duplicateGroups is null, the count must still be skipped, and that guard stays in place. A group with exactly one item must add nothing to the count, and the comparison stays as size() > 1. The first item of each group must never be selected, in both the select-all path and the post-sort path.

Verification is mostly a matter of compiling, plus a manual check of the screen. A focused test would build a few ImageGroup instances with sizes 1, 2 and 4 and confirm that the reported count is 4. It would also confirm that after select-all, only items at itemIndex 0 have selected set to false. Finally, it would check that tapping delete without storage permission still launches the document-tree picker with request code 432.